The permission list adapter doesn't compile against the rest of the adapters. Its constructor parameters use an unclear `@NonNullParam` annotation, and its logo loading goes through an `ImageLoader` helper. The aim is for it to build and load images the same way the other list adapters in the module do.

Right now PermissionListAdapter marks its context and list parameters with `@NonNullParam`, and it loads the permission logo with `ImageLoader.with(context).load(Integer.valueOf(bean.getLogo())).into(permissionLogo)`. The sibling adapters have the same problem under different names: WorkAdapter uses `@ui1` and `kb.E`, and CostCenterAdapter uses `@NonNull2`. The shared BaseRecyclerAdapter constructor takes `@NonNull` from androidx. So the consistent fix is to switch to `androidx.annotation.NonNull` and call `Glide.with(context)` directly, not to keep some local wrapper alive.

Glide's builder has the same with/load/into shape, so the call chain itself stays as it is. `bean.getLogo()` is still passed through `Integer.valueOf`, which means the logo is a resource id kept as a string. A non-numeric value would throw, just as it does now. I need to add the two imports and swap in `@NonNull` and `Glide` for `@NonNullParam` and `ImageLoader`. A test should check that the adapter compiles and that a row binds its logo from the resource id.